After the enrolment view model was consolidated, IndividualFragment no longer compiles because it still resets `nationalCardResult`, which the shared `CameraViewModel` no longer has. The individual step's result must be cleared after it is handled, so a stale Success or Error is not processed again when the user returns to the screen.

IndividualFragment resets the step's LiveData to `Resource.UnState` in two places. One is after a Success, when `enrollLevel` is not 2 and the fragment navigates to the identity-card capture screen. The other is on Error, after `hideProgress("خطا")` and before the toast. Both call `viewModel.nationalCardResult.postValue`. The rewritten `CameraViewModel` exposes `individualResult` for this step, and the call results are now `Resource<*>`, so both resets have to target `individualResult`. I point the existing resets at the new name rather than adding anything new, which matches how FaceDetectFragment now uses `faceResult`.

The comment above the Error reset still says `nationalCardResult`, so it probably needs updating too. I should also check that the fragment observes `individualResult`, since resetting a field nobody observes does nothing. The else branch for `enrollLevel == 2` deserves a look to see whether it resets as well. A test should confirm that after Success or Error the observed LiveData is UnState, so returning to the screen neither navigates nor shows a toast a second time.